The chat screen does not reliably show its input panel when the session becomes ready. The layout checks the ready flag once while composing but is never told when it changes, so the panel can stay hidden until something unrelated redraws the screen. The panel should appear as soon as the session is ready, and existing observers of `ready` must keep working.

Right now `inputPanelShown` is the same `MutableLiveData` object as `ready`. `UiComponentsKt.ContentLayout` reads it by calling `getValue()` directly. A plain LiveData read is not a Compose snapshot read, so flipping `ready` to true does not invalidate that composition. One fix would be to observe the LiveData as state inside the composable. But the layout code already casts and reads the field directly, so the simpler fix is to make `inputPanelShown` a snapshot `MutableState` created with `mutableStateOf` and structural equality. The read site then changes its cast from `MutableLiveData` to `MutableState`.

`ready` stays a `MutableLiveData` with the same `FALSE` initial value, so its other observers are untouched. I override its `setValue` to mirror each value into `inputPanelShown`. `postValue` probably reaches `setValue` on the main thread, so posted values should also come through. Both start at `FALSE`, so they agree before any write. The read site still unboxes the value, so a null written to `ready` would still throw there. A test should set `ready` to true, then check that `inputPanelShown` is true and that the content layout recomposes to show the panel.